This activity-application list fragment no longer builds against the libraries the project uses. It refers to refresh listeners, the RxJava search pipeline, the refresh layout's finish and load-more calls, and the EventBus message event by short, unclear names that don't resolve. It also reads URLs from a config singleton and calls a request-parameter method and a thumbnail helper that the rest of the code no longer uses. It should compile and behave exactly as before: pull-to-refresh, paging, debounced search, delete, and the delayed reload on the "loadReviewData" event. It should also be written the same way as the other participate fragments.

Today the fragment declares that it implements com.scwang.smartrefresh.layout.b.b_2 and b.d. The search subject is wired with d(...), a(...) and f(...). The refresh layout is stopped with c() and d(), and load-more is toggled with b(boolean). The reload handler takes a fm.jiecao.jcvideoplayer_lib.h and reads its field a. None of these names match the public API of SmartRefreshLayout, RxJava or the video player's event class, so the file fails to resolve. The sibling fragments are being moved to the real names at the same time: OnLoadMoreListener and OnRefreshListener, debounce/observeOn/subscribe, and MessageEvent with its message field. This one has to follow or it stays the odd one out.

The mapping comes from what each call does where it sits. In initSearch the chain takes a delay and a TimeUnit, then a scheduler, then an Observer whose onSubscribe is already spelled out. That makes it debounce(debounceMs, MILLISECONDS), observeOn(mainThread()) and subscribe. In the error callback and in handleReviewResult, the two calls that run before the result is inspected are finishRefresh and finishLoadMore. The boolean call that depends on whether result.getData().size() equals pageSize is setEnableLoadMore. I keep the exact comparison, so the footer stays enabled only when a full page comes back.

The event handler keeps its logic. It still checks for the string "loadReviewData" and still posts the reload through a Handler. Only the parameter type becomes MessageEvent, and the field it reads becomes message. The imports have to change with it, otherwise the EventBus subscription signature won't match what gets posted elsewhere.

The remaining pieces are not renames. They are moves to what the rest of the code now uses. AppConfig.getInstance() becomes coreManager.getConfig() for both deleteTopicApplyLogUrl and topicApplyLogListUrl, because the other fragments read their URLs that way. I'll still confirm that coreManager is reachable from CachedViewFragment and that the config type carries both URL fields. In deleteLog, addParam becomes params, which matches the list request already calling params(params) on its get builder. I need to check that the post builder has a single key/value overload of params. In the adapter, ImageLoader.displayThumbnail becomes displayImage with the same four arguments. That signature also needs a quick look.

I could have added thin adapter classes that keep the old short names, but that would hide the mismatch and leave this file unlike its siblings. Using the public names directly is clearer and matches what the other fragments are getting. Anything that registers this fragment as a listener has to be checked too. The binding setters in the sibling fragment now cast to the new interface types, and the same probably applies here. The overridden callback method names on the fragment probably need to match the new interfaces as well, so I'll look at those.

For verification, the first check is that the module compiles. After that, a test should confirm several things. Typing quickly in search fires a single request after the debounce. A failed list request finishes both refresh and load-more and dismisses the loading dialog. A page shorter than pageSize disables load-more, and a full page enables it. Posting a MessageEvent with "loadReviewData" triggers a reload about 500 ms later with the current pageNum and keyword, and any other message does nothing. Deleting a log sends logId to the configured delete URL.